When a return order's assets are sorted by type name, any asset with no type name counts as equal to everything around it. That leaves the list inconsistently ordered, so same-type assets can end up split apart. Assets without a type name should consistently go after all named ones.

The comparator passed to Collections.sort on applyReturnOrder.getAssets() returns 0 whenever either asset's getAssetTypeName() is null. A null-named asset is therefore "equal" to both "A" and "B", even though "A" and "B" are not equal to each other. That breaks transitivity. The sort can then leave named groups split around null entries, and the JDK's merge sort may even throw because the comparator violates its contract. So the null case needs a total order, not just a shortcut.

I'll keep the existing null check but make it decide the order. If both names are null the result is 0. If only o1's name is null the result is 1, and if only o2's name is null it is -1, so nulls sink to the end. Non-null pairs still use compareTo. I'll update the comment to describe this. A test should mix null and named assets and check two things: the named types come first, contiguous and in order, and every null-named asset sits after them.